In the category icon list, rows are recycled, and a Navigation row sometimes shows leftovers from whatever was drawn in that view before. It can appear with another row's background colour, a title in the wrong colour (such as the orange used for single-link rows), or a missing icon even when the navigation has an image. Every Navigation row should look right no matter which item the view showed previously. The same fix is wanted in the other category icon adapters.

In getView, the Navigation branch sets the title text and arrow, and it hides the icon with INVISIBLE when getImageUrl2() is null. It never puts back the row background, the title colour or the icon visibility. Other paths probably change those on the same recycled view: a different NavImpl type may colour the row background, and a single-link navigation may tint the title. So a recycled view keeps that state. The icon problem is certain from the code: once a row with no image hides the icon, nothing makes it VISIBLE again when the view is reused for a row that does have an image.

My plan is to reset state at the top of the Navigation branch. I set the row background to transparent, reset the title colour, and then let the single-link logic apply its own colour afterwards. I also set the icon to VISIBLE just before loading the image. For the title, I keep the layout's own colours rather than hardcoding one. ViewHolder reads title.getTextColors() when the view is first inflated, before any mutation, and stores it in defaultTitleColors. This keeps the full ColorStateList, including its pressed and selected states.

The two sibling adapters need the same treatment. In the one where the link branch sets orange, the reset belongs in the name branch. A test should scroll a list that mixes rows with and without images, single-link rows and other item types, and check that reused rows show a transparent background, the default title colour and a visible icon.